On the top stories page, the donation line's tap is handled by the same large click handler that serves many unrelated list rows, so work on those rows can disturb it. The donation tap should be handled on its own and behave exactly as it does today.

Today `TopStoriesFragment` gives `topStoriesDonate` a `ClickAction(this, 21)`. `ClickAction.onClick` switches over many case numbers. Case 21 casts the receiver to `TopStoriesFragment` and takes its context. If there is one, it reads the `FirebaseFeatureFlag.AndroidDonationUrl` key from `FirebaseRemoteConfig` and hands the string to `UiHelper.openUrl`. `result` starts as an empty string, and a detached fragment's tap does nothing. That one branch is why the shared class imports Remote Config, the feature flag and `LinkedHashSet`. It also ties the page to every other row in the switch.

I am moving case 21 into its own listener, `DonationClickAction`, with the same `(captured, caseIndex)` constructor and the same case number. That keeps the fragment call site a one-word change and the branch body unchanged, which I prefer to rewriting it as a lambda. The feed row's case 0 moves out the same way into `FeedRowClickAction`, so `ClickAction` drops both branches and their now-unused imports. I still need to check that nothing else constructs `ClickAction` with 21 or 0. A test should pin down three things: an attached fragment opens the Remote Config value for that key, a detached fragment opens nothing, and any other case index does nothing.